The home screen's advertisement slider keeps auto-advancing after the fragment's view is torn down, for example when another screen replaces it and it sits on the back stack. On return, a second slider schedule starts alongside the first, so pages jump faster and stale ticks can reach views that no longer exist. The slider should run only while its view is alive.

Today `setupAdvertisementViewPager` schedules a new `AdvertisementSliderTimer` on the fragment's single `timer` at a fixed rate (3000 ms delay, 6000 ms period), and nothing stops that task when the view goes away. `timer` is a `val` tied to the fragment instance, not to the view. So every time the view is recreated, another task is added and the earlier ones keep firing against the old view hierarchy. `onDestroy` exists and probably deals with `timer`, but it only runs when the fragment itself dies, not between view lifecycles.

I'll keep a reference to the scheduled task and cancel just that task in a new `onDestroyView` override. Cancelling the whole `Timer` there looks tempting, but a cancelled `Timer` rejects any later scheduling. The same fragment instance reuses `timer` when its view comes back, so the next `scheduleAtFixedRate` would throw. The reference is nullable and cancelled with a safe call, because the view can be destroyed before the slider is ever set up. I should still check whether `setupAdvertisementViewPager` can run more than once per view. If it can, the earlier task would be overwritten and never cancelled. A test should navigate away and back a few times, then check that the slider advances once per period and nothing crashes once the view is gone.